In CheckDetailModifyDataPlugin, the local variable holding the grouped transaction-detail dataset is misspelled as "detaiGroupByDataSet" (missing an "l"). It is used where the dataset is built, joined with the bank balance data, and closed. The typo makes the code harder to read and search. The variable should be spelled correctly with no change in behaviour.

The method queries the "bei_transdetail" entity into detailDataSet. It then groups a copy of it by company, accountbank, accountbank.bank, currency and bizdate, taking the max of modifytime, the sums of debitamount, creditamount and transbalance, and a count. The result goes into a local named detaiGroupByDataSet. That dataset is left-joined to bankbalanceDataSet on accountbank, currency and bizdate, and after the model update it is closed explicitly. The only problem is the dropped "l" in the name. It doesn't match its source, detailDataSet, or the "detail" prefix used in the joined column aliases such as detailmodifytime. Anyone grepping for "detail" variables would miss it.

The fix is a plain rename to detailGroupByDataSet at every use. That covers the declaration, the join argument and the close call. I should check that no other local with the new name already exists in that scope, since that would clash. The variable is local to the method, so no other file refers to it. Field names, aliases and query strings stay exactly as they are, so the query, the join and the output are unchanged. No new test is needed. It is enough to confirm the class compiles and that the check-detail entry grid still fills as it did before.